Robolectric test classes leak LocalBroadcastManager receivers from earlier tests, because the manager is a static singleton. Only some test classes clear it today, and each does it in its own way. Every app test should start with no leftover receivers, so screens from earlier tests cannot react to broadcasts and cause flaky results.

LocalBroadcastManager keeps one static instance, so receivers registered by screens in one test stay alive into later tests. AccountJobsTest works around this in a @Before method that nulls the private mInstance field by reflection. ShopJobsTest does the same thing, but in an @After. Any other subclass of AppTest gets no cleanup, and the two existing resets run at different points in the test lifecycle. Both classes already extend AppTest, and its @Before startServer runs before every test. The simplest fix is to do the reset there, at the start of startServer, before the stub server starts and before any activity is built. Resetting before each test is better than resetting after, because it also covers the first test of a class that runs after a class with no cleanup.

startServer now has to declare throws Exception. AppTest needs imports for LocalBroadcastManager and Field. Both per-class hooks and their now-unused imports should go. The reflection depends on the support library's field being named mInstance, and an upgrade that renames it should fail loudly in setup. A test worth adding runs two tests in sequence and checks that a receiver registered in the first never fires in the second.